The planner's composable lambdas check parameters and return results through helpers with unclear names, so their intent is hard to see. The review route body should use the standard Kotlin runtime null-check and Unit value, matching the other planner classes, so it is easier to read and maintain.

Right now ReviewRouteContent checks `composable` and `entry` with `C1.i_2.f`, passing the labels "$this$composable" and "it". It returns `p1.n_2.a` after calling `LicenseGate.ActivationGate`. These names say nothing about what they do. From how they are used, `C1.i_2.f` is probably the not-null parameter check and `p1.n_2.a` is probably the Unit singleton. I want to switch to `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, which means importing `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I'll make the same change in the sibling classes, such as AppNavGraph, QuestionCard and ChangeHandler, so the package reads the same way throughout.

This has to be a pure rename. Before relying on that, I still need to confirm that `C1.i_2.f` throws the same exception as the standard check. I also need to confirm that `p1.n_2.a` really is the `Unit.INSTANCE` object, because a caller that compares identity would break if it were not. The parameter labels stay exactly as they are. A test should check two things: a null `entry` still fails with its "it" label, and the lambda returns `Unit.INSTANCE`.